The WithdrawalCategory companion lookup is named findByCode, which doesn't match the fromCode style used for code-to-enum conversions elsewhere in the mappers being reworked. Rename it so callers can convert a category code to its enum consistently, with the same behaviour.

WithdrawalCategory's companion currently exposes findByCode(code: String). It does a linear scan over values() comparing whole strings, and it throws IllegalArgumentException for an unknown code instead of returning null. The doc comment on Others ("99") also names findByCode when it explains that "1" or "099" will not match. The mapper code around it is being reshaped into objects with clearer names. I want this lookup named fromCode, which reads as a conversion. I'm only renaming it. I'm not switching to a nullable return or a cached map, because callers probably depend on the throwing contract and the scan cost is already documented.

I will rename the function and update the Others comment so it refers to fromCode. Every call site of findByCode elsewhere in the project still needs a look, probably including the monthly or daily withdrawal mapping, since any call that isn't updated will fail to compile. A test should check that fromCode("01") and fromCode("99") resolve correctly, and that "1", "099" and "17" throw IllegalArgumentException.